The sentiment screen crashes on a fresh install, or whenever no currency sentiment data has been stored yet. It should instead skip building the per-currency sentiment objects when nothing is saved, and carry on with the rest of its refresh as usual.

The block reads eight stored strings through PrefsManager.ReadPrefString (EUR_DATA through USD_DATA) and is meant to be skipped when none of them hold data. Today the guard checks each string against null. ReadPrefString probably returns an empty string, not null, for a missing key, so the guard is always true and the code goes on to parse empty strings with Gson into values typed as non-null JSONObject. Gson gives null for empty input, which probably fails at that assignment. I will compare against "" so the guard matches the "nothing stored" value the reader actually returns. I also need to confirm that ReadPrefString really defaults to "" and cannot return null.

An edge case remains. The guard ORs the eight checks together, so if only some currencies are stored, the empty ones still reach fromJson. That needs a separate look. The repost after the block should still run whether or not the block is skipped. A test should cover two cases: with all eight keys absent, the fragment refreshes without crashing and the parsing is skipped; with every key populated, the objects are still built.